Several Robolectric test classes each carry their own private copies of the same small steps. These include granting storage permission, installing fake packages, reading the clipboard, reading a row's text, fetching the current screen's list, and scrolling a RecyclerView row into view. The copies have already drifted apart: one scrolls and waits, another measures and lays out by hand. The share tests should rely on one common set of these steps, so that every test class finds rows and checks shares the same way. Test behaviour and assertions must stay as they are.

The share tests each do a few things. They start a fresh server, grant WRITE_EXTERNAL_STORAGE through the application shadow, install packages such as "com.whatsapp" and "com.facebook.katana" by building a PackageInfo and passing it to the package manager shadow, and open the All list. Three private helpers support them. clip reads the primary clip off the ClipboardManager. firstRow waits until the adapter has at least 50 items and then reads the "albumList" field of the fragment in R.id.container. row looks up the bin's index in that same field, scrolls to it, idles until a view holder exists at that position, and returns its itemView. The MESSAGE check in one test also casts the txtMsg view to TextView inline to read its text.

None of this is specific to sharing. The message fragment tests and the card image tests have their own versions of the same steps. The message test's row helper works by position and forces a 480 by 800 measure and layout instead of idling. These copies drift, and a fix to how a row gets bound has to be made in several places. So I am moving the shared steps into TestSupport, which already hosts the server, launch and idling helpers, and having each test class call them there.

For this class that means several swaps. grantStorage replaces both permission grants, the one in start and the one in noPermissionOrTarget. install(context, name) replaces the PackageInfo loop body. clip(main) replaces the local clip. text(row, id) replaces the inline TextView cast. rows(main, "albumList") replaces the field lookup on the container fragment. row(main, bin) replaces the local row. The local clip and row methods then go away, along with the now-unused imports of Manifest, ClipboardManager, Context and PackageInfo. firstRow stays here because filtering by media type belongs to this class, but it reads its list through the shared helper. I considered leaving row local, since it is the one helper with real logic. But the card image test needs the same lookup by position, so one shared version that takes either a bin or a position fits better. The bin form probably resolves the index through rows and then defers to the position form.

The edge case I care about is binding. Today's row idles until findViewHolderForAdapterPosition returns non-null. If the shared version were to measure and lay out only once, a row far down the list could still come back null, or a page might not have arrived yet. The shared helper needs to keep the wait-until-bound behaviour. I should check that it does before trusting the swap, and that the message tests still pass with whichever approach it takes. The bin form must also match by identity or equals the same way indexOf does now, or the wrong row gets clicked.

TestSupport changes too. It no longer holds a fixed PORT and BASE, and reads the server address from the app's server_url string resource instead. I need to confirm that nothing in this class still refers to those constants. The share-count lookup further down should probably go through the shared page or post helpers rather than building its own URL.

What pins this down is the existing assertions, left untouched. These cover the intent type and text per media, the count bumped on the row and on the server, the "Copied to clipboard" toast with the clip equal to the message name or the txtMsg text, the permission dialog appearing before storage is granted, and the popup path. If they all still pass with the helpers swapped, the refactor has kept behaviour.